Every screen that waits for a server reply subscribes to plain sticky Strings, so one job's reply can reach a different screen. A leftover sign-up or feedback status, for example, could be taken as another screen's result when it starts. Each screen should react only to replies from its own jobs, while keeping today's "Ok", "OTP OK" and empty-string meanings.

Today SignUpJob and CreateOTPJob post their status as a bare sticky String, and SignUpActivity's onEvent(String) takes it, clears it with removeStickyEvent and acts on it. FeedbackActivity, ChangePasswordActivity, ServiceRequestListActivity and AGLSahayogiActivity also subscribe with onEvent(String). EventBus routes by type, so any sticky String from any job goes to whichever of these screens is registered. Because it is sticky, a reply nobody consumed is replayed on the next onStart, possibly on the wrong screen. I could give each String a screen prefix, but that is fragile and every handler would still receive every reply. A small wrapper type per flow, such as Event.SignUpEvent or Event.SaveFeedbackEvent, each carrying the response through getResponse(), lets the bus route the reply by its type.

SignUpEvent has to serve both steps, so SignUpJob and CreateOTPJob both post it. SignUpActivity then keeps telling OK from OTP OK by the text. Every postSticky in these jobs, including the onCancel and shouldReRunOnThrowable paths, needs wrapping, and the other jobs and screens change the same way. CreateOTPJob will now pass a null body through unchanged, so I need to check that the sign-up handler tolerates a null response. removeStickyEvent must be given the wrapper object. A test should confirm that a reply posted for one flow does not reach another flow's handler.